In the REST API import service, the helper that finds the main entity of an import file is named as if it returns a name, but it returns a MainEntityType. The caller's variable carries the same misleading name. The names should match what the code returns.

checkImportRes asks getMainEntityName for the main entity of the parsed lines. That helper scans from the last line backward and returns the MainEntityType of the last record whose symbol is not marked isRef. checkImportRes stores it in a variable also called mainEntityName. It then calls getName() on it and compares the result with IMPORT_MAIN_ENTITY_NUMBER from externInfo, throwing before any record is saved if they differ. The names suggest a String, which makes getName() look odd. I rename the method to getMainEntityType and the local to mainEntityType so each name says what it holds.

This is a pure rename. The scan, the comparison and the exception text stay exactly as they are. The method is private, so only callers inside this class need updating, and the compiler will catch any I miss. It fits the other tidy-ups across these classes, such as refLabel in ImportTask and Types.BIGINT in place of a bare number. Existing tests of a mismatched main resource should still pass unchanged.